The add-rule wizard activity talks to the support library's ViewPager, its state adapter and the fragment manager through short, unclear method names such as e(), b(), c(), c_() and a(pager, position). This makes the wizard hard to read and keeps it from building against the real support library. It also probably stops page-change callbacks from reaching the wizard. The wizard should use the library's standard public API names while keeping its behaviour: clamping strip taps, jumping to the review page, refreshing the pager when the page list changes, and asking multiple-choice pages to update themselves.

Today AbstractAddWizard builds its WizardPagerAdapter from e() and bounds pager positions with pagerAdapter.b() - 1. After the page list changes it refreshes the adapter with pagerAdapter.c(). It listens for page selection by overriding c_(int) on SimpleOnPageChangeListener, and it fetches the live fragment for a position through a(pager, position) on the FragmentStatePagerAdapter. None of these names says what it does. Against the library's real API, an @Override on c_ would probably not compile. If it did compile, the strip and navigation updates inside it would probably never run.

The fix is to call the framework by its real names. Those are getSupportFragmentManager(), getCount(), notifyDataSetChanged(), onPageSelected(int) and instantiateItem(pager, position). I am only renaming calls into the library. The logic around them stays as it is: the Math.min clamp on strip taps, the jump to the last page in review mode, and the instanceof MultipleChoiceFragment check. The project's own model and page methods keep their current names in this pass, including wizardModel.f(), page.i(), the fragment's c() and the page's a_(). They are a separate concern, and renaming them would widen the change without need.

Behaviour needs care in a few spots. The clamp must still yield getCount() - 1 so a tap on the strip never moves past the review page. instantiateItem on a state adapter returns the fragment that already exists when there is one, which is what the page-selected handler relies on to call c() on the current multiple-choice page. Both notify sites, the page-tree refresh and the review-position update, must still come before updateNavigation(). The same renames are needed wherever else the project drives these library types. That probably includes the talker message activity's pager clamping and refresh, ViewPagerTwoPages' listener, and RuleListFragmentActivity's fragment manager and options-menu overrides. Each of those still needs a look so that the project builds as a whole.

A test should check four things. Selecting a page updates the strip's current page and shows it. A strip tap beyond the last index lands on getCount() - 1. Next in review mode goes to the last page. Changing the page list updates the page count and the navigation buttons.